The view holders for the browser list are nested inside BrowserListAdapter, so the adapter also carries their code, including the click handling for toggle rows and params rows. Pull the holders out of the adapter so each part is easier to read and change on its own. Click behaviour must stay exactly as it is now.

Today BrowserEntryClickListener keeps a BrowserListAdapter.ToggleViewHolder and sends every click to the static onItemClicked on that nested class. It passes the listener, the holder, the item captured in the constructor and the clicked view. BrowserItemClickListener does the same through BrowserListAdapter.ParamsViewHolder. Because the holders live inside the adapter, anything that touches them has to go through the adapter type. I want the holders grouped under their own BrowserViewHolder type instead. The handler then becomes a companion function named onCheckChanged, so from Java I call it through Companion.

The two listener classes need only mechanical edits. I change the field type, the constructor parameter and the call target, and keep the argument order. The item reported on a click must still be the one captured at construction, as the doc comments say, not whatever the holder shows at that moment. A test should click a rebound holder and assert that the listener receives the originally captured item. The adapter and any other places that reference the old nested types will probably need the same updates, and I still need to check them.